The sprite's map position lives in two fields named `mark` and `anchor`. The names hide that they are plain horizontal and vertical pixel coordinates, which makes tile and camera code hard to read. The position should read clearly as x and y at every use site, including the event manager's pathfinding setup.

In the event manager's move handling, the actor's current tile comes from dividing `actor.sprite.mark` by `TileLayer.getTileW()` and `actor.sprite.anchor` by `TileLayer.getTileH()`. The result seeds `pathFinder.startX` and `startY`. After `findPath`, the same column is compared against `targetColumn` to nudge it toward the actor. The comment already explains `mark` as a pixel position, so the field is plainly the x coordinate and `anchor` the y. The names only add a translation step for the reader.

I'm renaming the sprite fields to `x` and `y` rather than adding getters beside the old names. Keeping both would leave two spellings for one value. Every reader has to move in the same step, so the rename isn't partial: the `Actor` clamp, waypoint stepping and `getX`/`getY`, plus `GameMenu`'s HUD, minimap and camera code. The other files still need a look for leftover references. Behaviour is meant to stay identical, including the integer division to tiles. A test should check that path start tiles and `targetColumn` match the previous values for the same sprite position.